Rich text built from HTML loses two things today. Items in an ordered list come out unnumbered, looking exactly like bullet items. A font size set inline, for example style="font-size:20px" on a span, is ignored. Ordered lists should number their items 1, 2, … while unordered lists stay plain, and declared text sizes should take effect, so that articles render as their authors wrote them.

Right now, when a node closes, type 57 (li) always gets a bare `new Li()`. Nothing records which list it sits in or its position, so ol and ul items look the same. In the style block for types 1, 23 and 54, the parsed `attr.textSize` is never used. Only bold and other styles get spans there. The `Li` span already has an `index` that can be passed in, and `HtmlNode` is getting an `index` field. So I count at open time: when an li opens, I walk `open` backwards to its nearest list ancestor (55 or 56). If that is 56 (ol), I increment the list's index and store it on the li. If it is a ul, the li gets 0. Walking to the nearest ancestor handles nested lists correctly, so an inner ol counts on its own. On close, I build `new Li(node.index)` only when the index is positive.

For size, I add an `AbsoluteSizeSpan(attr.textSize, true)` in dip when `textSize > 1`. I still need to check that this guard does not skip sizes that are meant to count. The test should parse an ol with two items, a ul with one, and a sized span. It should check that the Li indices are 1, 2, 0 and that there is a single 20 size span starting at the final character.